The protobuf-lite message classes, LabelMessage among them, hold their shared default instance in a static field whose name says nothing, such as zze or zzb. That makes the dispatch and static setup code hard to follow, and the name differs from class to class. The default-instance field should have one clear, consistent name in every message class, and the needless boxing noise should go, with behaviour left unchanged.

Right now LabelMessage keeps its singleton default in a private static final field called zze. getDefaultInstance returns it, dispatch passes it to RawMessageInfo in case 2 and returns it in case 5, and the static initializer builds it through a local named messageLite before calling registerDefaultInstance. Case 0 returns an explicit Byte.valueOf((byte) 1). None of that is wrong, but the name zze is unclear, and the sibling classes (NestedMessage, OptionsMessage, ItemListMessage, FlaggedMessage and others) use zzb or zze for the same purpose, so reading across them is confusing.

I'll rename the field to DEFAULT_INSTANCE, which is the conventional name for this role in generated lite messages, and the local to instance. Case 0 becomes a plain (byte) 1, which autoboxes to the same Byte through the Object return. Because the field is private, every reference stays inside this class, so the rename is local. The other fields (zzf, zzg, zzh) and the zzb converter I leave alone, because their meaning is less certain. Nothing registers by field name here, since registerDefaultInstance takes the instance itself. It is probably still worth checking that nothing looks the field up reflectively by its old name. A test should assert that getDefaultInstance and dispatch case 5 return the same object, and that case 0 still yields a Byte equal to 1.